When lost mode is turned on for a device, the lock request is sent and then waits for the device's answer, which comes back as an OPERATION push. Today that answer does not reach the waiting lock request as a proper lock result, so the lock state for the device never gets filled in from the push. The lock push should complete the pending request once, with a lock result carrying the device id, the result code and an update time, so the lost-mode screen reflects what the device reported.

Right now LockRequestBlock holds the caller's Continuation and resumes it in finish, guarded by an AtomicBoolean so that only the first outcome counts. Once the server reply carries an operation id, the block puts a callback in the RequestRegistry and casts whatever arrives there to Result<LockPushResult>. The push job, however, hands the registry the OperationPushData itself, not a ready-made result. The cast therefore probably fails, and the waiting update is never given a usable LockPushResult.

I want the block to build the LockPushResult from the OperationPushData: the device id, the result's name and value, and the push's update time, or the current time when updateTime is 0. Anything that is not OperationPushData keeps the old cast path, so that a Result passed in by other callers still works. I also want to stop resuming the continuation directly. LockModeHandler should wrap the pending continuation in LocationResultCallback2 of kind 3, and LockRequestBlock should take a plain (Any?) -> Unit callback and pass it the kotlin.Result once. This matches how the other suspend callbacks here deliver their results, and it keeps unboxing the Result in one place instead of splitting success and failure in the block. The done flag still makes sure that a late push after a timeout or failure is ignored.

LockModeHandler has to change with this, because it now passes the callback instead of the continuation. I still need to check that kind 3 in LocationResultCallback2 resumes with the Result's contents. A test should run lost mode against a local server that answers LOCK with an operation id, then deliver the OPERATION push through the FCM service. It should resend the push until the request has registered, and then assert that the handler holds a LockPushResult for that device.